In the main activity, two members have confusing names. The list's click listener field is named OnItemClickListener, the same as the interface type it implements, so declarations like "OnItemClickListener OnItemClickListener = new OnItemClickListener()" are hard to read and easy to misuse. The captcha dialog's image view is called imgView2, which says nothing about what it is for and reads like a second copy of imgView. Please give both descriptive names and keep comments and log text consistent with them. Behaviour must not change: the story list still reacts to taps, and the dialog still shows a captcha image that arrives later.

The story ListView in onCreate gets its click handler from a field whose name is exactly the interface name, OnItemClickListener. Inside the anonymous class the Log.d call also prints "MainAct OnItemClickListener", and the javadoc on myAdapter says the row positions must stay in step with OnItemClickListener. That comment means the field, but it reads as if it means the Android type. The static ImageView imgView2 is assigned in SetCaptchaDialog from R.id.ImageD. It is also updated in the handler's case 113 when a captcha finishes loading, which is how an already open dialog gets a fresh image. Nothing in the name says any of this.

I'm renaming the listener field to CLStory, since it is the click listener for the ListView with id R.id.Story. I'm renaming imgView2 to CaptchaDialogImage. I considered making the listener a local variable or an inline argument to setOnItemClickListener, which would avoid the name clash altogether. But the field may be referred to elsewhere, and keeping it a field keeps this a pure rename. For the image view I'm keeping it static. The comment above SetCaptchaDialog explains that the handler needs static access to update the open dialog, so changing how it is stored is out of scope.

Every use has to move together: the declaration, the setOnItemClickListener call, the log tag string, the adapter javadoc, the case 113 null check and setImageDrawable, the dialog's assignment and initial setImageDrawable, and the comment describing why the view and PBD are static. The log string changes from "MainAct OnItemClickListener" to "MainAct CLStory". Anyone filtering logcat on the old text will need to adjust. I still need to search the rest of the project for imgView2, because it is public static and another class could reach it. I also need to check for any other reference to the listener field. The surrounding logic stays the same: the BlockTouch guard, the position switch, and clearing PBD only on cancel.

Since this is only a rename, the test is that behaviour is unchanged. Tapping each of the three rows (0 subject, 1 attachment, 2 text) should still dispatch as before and log the new tag. Opening the captcha dialog should show the current CaptchaImage if there is one. When a later load posts message 113 while the dialog is open, the dialog's image should update and the progress bar should hide.